The in-store box list item model has two flags whose names do not say what they do. The field called `loading` actually records whether the user has ticked a box in the list. The field called `selected` actually says whether the list is in edit mode. Anyone reading the fragments that collect ticked boxes, or the item's binding, is misled: "loading" suggests a spinner and "selected" suggests the tick. Please give these two flags names that match their meaning everywhere they are used. The list should look and behave exactly as it does now.

Today `InStoreBoxSwitchItem` has two observable booleans. `selected` is handed in through the constructor, so it is probably one flag shared by every row. `loading` is created per item. In the binding class for the row, `loading.get()` is passed to `TextBindingAdapter.setLoading` on `radioButton` whenever dirty mask 0x31 is hit. `selected.get()` is passed to `BindingAdapters.setVisible` on the same radio button under mask 0x32. In `EditBoxInfoFrg` and `InStoreBoxInfoFrg`, tapping a row or the `R.id.jg` view flips `item.loading`, but only while `editMode` or `isEditor` is true. The submit path then gathers every item whose `loading` is set into the lists of selected numbers and items.

So `loading` is really the per-row checked state, and `selected` is really "the list is being edited, show the radio buttons". The names describe neither. That is why the loop that builds `selectedNos` or `selectedBoxNos` reads as "collect rows that are loading", which makes no sense. I want to rename `loading` to `checked` and `selected` to `editing`. The constructor parameter becomes `editing` too.

I considered a smaller fix: keep the fields and add comments, or rename only the model and leave the binding's local names alone. Comments don't help the call sites in the fragments, and those call sites are where the confusion hurts. Leaving the binding's locals, comments and flag-mapping notes on the old names would leave a second set of wrong names pointing at fields that no longer exist. The binding reads `viewModel.loading` and `viewModel.selected` directly, so it has to change anyway. I'll rename its locals (`viewModelChecked`, `viewModelCheckedGet`, `viewModelEditing`, `viewModelEditingGet`), the casts in `onFieldChange`, and the flag-mapping comment to match.

The structure of the binding must stay exactly as it is. Flag 0 (0x1L) stays the per-item flag, now `checked`, registered at index 0. Flag 1 (0x2L) stays the shared flag, now `editing`, registered at index 1. The masks 0x31 and 0x32 and the `onChangeViewModelFirst` / `onChangeViewModelSecond` dispatch stay unchanged. If I swapped the indices while renaming, the radio button would switch visibility on tick and change its checked look on edit-mode toggles. The adapter call `TextBindingAdapter.setLoading` keeps its name; only the value it receives gets a clearer name. The layout XML for the row probably references `viewModel.loading` and `viewModel.selected` in its expressions, and that still needs a look and an update to match.

Beyond the two fragments, I still need to check every other place that constructs `InStoreBoxSwitchItem` or touches these fields. The positional constructor argument compiles either way, so a missed call site won't break the build. Any direct field access by the old name will fail to compile, which makes the sweep fairly reliable.

A test should confirm that behaviour hasn't changed. With editing off, tapping a row leaves `checked` false, and the radio button stays hidden. With editing on, tapping flips `checked` and the radio button reflects it. Toggling the shared `editing` flag shows or hides the radio button on all rows. The submit path should collect exactly the items whose `checked` is true, with their `innerBoxNo` values, in both fragments.